Several suspend lambdas, including RetrieveVideoDataLambda, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that nothing ever reads. They also import the type only for that. The dead local and import add noise and can raise unused-variable warnings. The wanted outcome is cleaner code with the same behaviour.

In RetrieveVideoDataLambda, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. It then calls ResultKt.throwOnFailure(obj) and returns Unit.INSTANCE. The local is never read, because the body never suspends and so never returns the marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that local. LoadBitmapCompletion, LoadBitmapCoroutine and YoutubeDlErrorReporter follow the same pattern, so I am cleaning them all up together.

I could keep the local and silence the warning, but nothing uses it, so deleting it and then the orphaned import is simpler. Reading a static field has no side effect worth keeping, so behaviour stays the same. The throwOnFailure call and the Unit return must stay as they are. A test should check that each lambda still rethrows when given a failure result and returns Unit otherwise.